The same concrete state-flow class that our view models use to hold UI state goes by different names across the code base. Some dispatch lambdas import it under an unclear short name, and this one types its locals as `MutableStateFlow`. As the view-model fields move to a single descriptive type under `app.coroutines`, files that still use the old names drift out of step and will stop compiling. I want every place that reads or updates these flows to refer to the class by the same clear name. The state transitions must behave exactly as they do now.

This dispatch lambda switches on a case index and handles several view-model actions. Each state case follows the same pattern. It reads a flow field into a local variable and reads the current value with `getValue`. Then it calls `updateState(null, newState)`. The fields are `HomeViewModel.uiState`, `DownloadViewModel.stateFlow`, `LoginViewModel.uiState`, `DomainViewModel.state` and `MarketingViewModel.uiState`. Cases 4, 6, 7, 10, 13, 15 and 23 all use this pattern, and every one of those locals is declared as `MutableStateFlow` from `app.coroutines`.

The view-model fields are moving to one concrete type under `app.coroutines`, the same type that the sibling lambdas in `app.actions3` and `app.startup5` now import in place of `Ke.l0_2`. This file's local declarations then no longer match the field type. Depending on how `MutableStateFlow` relates to that class, this is probably a compile error or at least a misleading declaration. The fix in this file is to change the import and the seven local declarations to the new class name.

I could keep the locals typed as `MutableStateFlow` if it turns out to be a supertype. But these cases call `updateState`, and I still need to check whether that method exists on anything other than the concrete class. Typing the locals exactly as the fields are typed matches the other lambdas and leaves no doubt about that. I am keeping the local names `mutableStateFlow` through `mutableStateFlow7` as they are. Renaming them would add churn without changing anything. The comments about cast behaviour stay accurate.

The behaviour must not change, including its rough edges. Case 4 still casts the current value to `ScreenState` to carry its values into a new `IdleState`, so it still throws if the flow holds another type. Case 15 does the same with `FormState` and reads the flow once for each field it passes to `EditingForm`. Cases 6 and 10 touch the flow only when the value is an `ActiveCase`. Case 6 copies with false and case 10 with true. Case 13 guards on `LoginUiState` and case 23 on `UpdateState`. Case 7 only moves `ErrorState` and `FetchError` back to `EnteringInput`. None of this logic moves; only the declared type changes.

Other places need the same change. The view-model classes need their field declarations updated, and the flow class itself has to live under the new name with `getValue` and `updateState` available. Any other file that still imports `MutableStateFlow` or `Ke.l0_2` needs the same treatment. I also need to confirm that nothing else in this file uses the old import once the locals change, so no unused or dangling import remains. One sibling file also renames a coroutine-builder helper, but this file does not appear to use it.

A build of the whole module is the main check. Beyond that, tests should cover the transitions this lambda performs. Case 4 should yield an `IdleState` carrying the prior values, and case 15 should yield an `EditingForm` with the same websites and values. Cases 6 and 10 should leave any state other than `ActiveCase` untouched and set their flag as before. Case 7 should leave every state other than `ErrorState` and `FetchError` alone.